The data layer types its reactive streams and completion results with cryptic short names such as `r_2` and `b_2` imported from `Bk`. The project wants these signatures to use the real RxJava 3 types directly, so the code is readable and matches what callers and Room expect.

Right now `ZenmeBexRoomDataSource.getAll()` and the `ZenmeBexDiskDataSource` interface it implements both return `r_2<out List<ZenmeBex>>`, imported from `Bk`. What `r_2` is meant to be is unclear from its name alone. Every place it appears is a stream of lists, some of which get mapped with `e0`, and `b_2` is where a `Completable` belongs. The cleanest fix is to change each signature to `io.reactivex.rxjava3.core.Observable`, and `Completable` where needed. I don't want to keep the alias and only add a comment. The `out` variance on the data source interface stays as it is.

Because the interface, the repository, the DAOs and the generated `ZenmeBexDao_Impl` all share this type, they all have to change together. The same goes for the other data sources and DAOs that use `r_2` or `b_2`. The `e0` call in the body stays. I still need to confirm it resolves on `Observable`. A compile of the data module plus the existing repository tests should be enough to show that the stream behaviour is unchanged.